Download keeps its own copy of the buffer-and-report loop that the shared StreamCopier already provides, so fixes to copying have to be made twice. Download should reuse the shared copier while callers see the same behaviour: cumulative progress reported to the listener, both streams closed, cancel() ending the download with an IOException, and I/O errors surfacing unchanged.

Right now download() opens both streams in try-with-resources and reads into an 8192-byte buffer. Before each write it checks the volatile cancelled flag and throws IOException("Download cancelled") if set. After each write it passes the running total to listener.onBytesRead. I want Download to extend StreamCopier. The constructor passes a CopyInfo built from the two streams with -1 as the third argument, which probably means the length is unknown; I still need to confirm that. The base copy() then does the loop. My reading is that it closes both streams, reports progress through a protected onProgress hook, and wraps I/O failures in CopyFailedException. I should check all of that in StreamCopier before relying on it.

In onProgress I throw an unchecked CancelException when cancelled and otherwise forward the total to the listener. download() turns CancelException back into the same "Download cancelled" IOException, and unwraps CopyFailedException by casting its cause to IOException. That cast only holds if the cause is always an IOException, so I need to verify it. One behaviour shifts: the cancel check probably now runs after a chunk is written, not before, so one extra chunk may go out after cancel(). A null listener still fails as it did before.

Tests should pin down:
- the cumulative totals the listener receives
- that both streams are closed, including on failure
- the cancel message
- that an IOException from the input comes through as the same exception